The space appointment record list can't be refreshed with a pull-down gesture. When a reload returns no records, the old entries stay on screen, so users see stale appointments. The list should support pull-to-refresh, and it should clear itself when the server returns nothing.

Right now the fragment sets up the adapter and load-more in its init code, but it never wires up the swipe refresh layout, `sfl`. `onRecordsLoaded` hides the loading indicator and decodes the response from its `encrypted` and `requestData` fields. It then calls `adapter.setList` only when the parsed list is non-empty. That guard is what leaves stale rows visible after a refresh comes back empty. I'll add an `initRefreshLayout()` call right after `initLoadMore()`. The helper itself still needs writing; it should attach a listener that reissues the records request.

`onRecordsLoaded` also has to stop the spinner with `sfl.setRefreshing(false)`, and it should always pass the result to `adapter.setList`, even an empty one. `onRequestError` probably needs the same `setRefreshing(false)`, or a failed refresh will spin forever. I also need to check how load-more pages interact with `setList`. Tests should confirm that an empty response empties the adapter and that the refresh indicator stops on success.